GNTImageViewWithTarget stores its image-loading target as a `com.squareup.picasso.r0_2`. That type name is unclear and does not match Picasso's public API. Calling code passes Picasso `Target` objects, so the widget should accept and return the real `Target` type and compile against the standard library.

Right now the view holds a strong reference to an `r0_2` in `mTarget`, exposed through `getTarget` and `setTarget`. The Javadoc says the reference exists to keep the Picasso target alive while the image loads. The holders that load into a target now call `Picasso.get().load(...).into(mTarget)`, and `into` takes a `Target`. So the field, getter and setter parameter should all use `com.squareup.picasso.Target`. Otherwise callers that pass a `Target` will not compile against this widget.

This is a type rename only. The strong-reference behavior and the constructors stay as they are. I also add a `Picasso` import next to `Target`. Nothing in the class uses it yet, but it is harmless. Every caller of `setTarget` and `getTarget` probably already works with `Target` and still needs a check. A compile of those call sites is the main check. A simple test could set a target and confirm `getTarget` returns the same instance.